When the main thread crashes, our crash handler just closes the current activity and swallows the exception. The main looper is dead by then, so the app is left frozen and never reaches the system's default crash handling. Main-thread crashes should still end up with the saved default handler. Crashes on other threads should keep being absorbed by closing the current activity.

Today `uncaughtException` calls `finishCurrentActivity`. That method asks `AppManager` for the current activity, finishes it if one exists, and returns true. Only when it returns false (no activity) do we hand off to `defaultHandler`. That is fine for a background thread, because the main looper keeps running and the app carries on. When the throwing thread is the main thread, though, its looper has already unwound. Finishing an activity there leaves a process with no live UI thread, and the default handler is never called. The comment in `finishCurrentActivity` also claims the exception stops there whenever an activity is closed, which will no longer be true.

I'll keep the activity-closing step as it is and also forward to `defaultHandler` when `thread` is `Looper.getMainLooper().getThread()`. I'll keep the null check on `defaultHandler`. Because `finishCurrentActivity` is evaluated first, the activity still gets finished even for main-thread crashes. I need to import `Looper` and update both comments. A test should check three cases: a worker-thread crash with an activity present does not reach the default handler; a main-thread crash does reach it; and a crash with no activity reaches it from any thread.